The rotating ad on the main screen keeps flipping after the screen is closed. It reschedules itself every 15 seconds on its handler, and nothing cancels that when the activity is stopped and destroyed. A screen that is gone should leave no pending work behind, so the flips must stop once the ad leaves the screen. A test should confirm this.

HueAd drives its flip by calling handler.sendEmptyMessageDelayed(0, 15000) and then rescheduling on every tick. No code path ever removes that message. When Main is destroyed, the ad view goes with it, but message 0 stays queued. It keeps firing against a dead view and probably keeps the view and activity alive. The natural hook is the view's own lifecycle. In onDetachedFromWindow I call super and then handler.removeMessages(0). That keeps the fix inside HueAd, so I don't have to make Main forward pause or destroy into the ad, and any other screen hosting the view gets the same behaviour.

In MainTest, the existing flip test uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I switch it to buildActivity(...).setup() and keep the ActivityController. The assertions about flipping and opening the clinic page stay as they are. After that I run pause, stop and destroy, then assert that ad.handler has no message 0 pending. The assertion reads the handler field directly, so its visibility still needs a look. I rename the test to say it also covers stopping.